On the visitor registration screen, the buttons that scan a visitor's ID card or licence plate only open the bare system camera. Whatever is photographed is never read, so staff still type the name, ID number and plate by hand. Scanning should fill the form: after the photo of an ID card, the name and ID number fields fill in, and after a plate photo, the plate fields fill in. The ID-card scan elsewhere in the app should go through the same OCR camera screen, so that all scans behave the same way.

Today `scanPlate` and `scanIdNum` each start a plain `ACTION_IMAGE_CAPTURE` and share the single request code `REQUEST_ROOM_SCAN`. No output file is set and nothing reads the result, so the activity cannot tell a plate photo from a card photo. `OCRUtils.scanIdCard` also fires the capture intent directly. I'm adding an OCR camera screen, `OCRUtils.CameraActivity`. It gets a FileProvider address for FileUtil's save file, asks the camera app to write the photo there, and returns the "contentType" it was opened with. VisitorMarkActivity then gets separate request codes for the ID and plate scans and runs the Baidu recognition on the saved file. Keeping the camera behind one screen means every caller writes to one known file and gets one answer back, instead of each caller building its own capture intent.

This affects the test harness. The camera app's output address is now a content address, not a file path, so the harness has to write through `contentResolver.openOutputStream`. The OCR screen also starts the camera from its own `onCreate`, so AppHost has to take the for-result request off the queue before it launches the next screen. Otherwise the camera request could be mistaken for the caller's.

For activity tests that don't go through AppHost, I'm adding a shared helper that plays the whole round trip. It takes the caller's request and builds the OCR screen from it, writes a byte to the promised address, and then feeds the result back to the screen and the screen's result back to the caller. FileProvider caches the path strategy per authority in a static `sCache`. That cache probably keeps another test's folders, so the helper clears it first. Tests should check that recognition results land in the name, ID number and plate fields.